A Mine's facing direction toward the player is stored in a field called `visible`. The name reads as if it controls whether the mine is drawn at all, which misleads anyone reading or extending the code. The field should say what it means, which is whether the sprite is drawn mirrored, and behaviour should stay exactly the same.

In Mine's update, when the mine is more than `range` to the right of the player's screen x, `visible` is set to true. When it is more than `range` to the left, `visible` is set to false. Between those bounds the value is kept. That boolean is then passed as the last argument of the draw call next to the frame and position, so it clearly picks the horizontal flip, not visibility. The name is wrong, and a generic "visible" flag invites someone to treat it as a draw/skip switch. Renaming it to `mirrored` fixes the meaning without touching the logic.

The field is probably declared on GameObject or in Mine itself. Other subclasses or callers that read or write `visible` need a look so they are renamed together. Any real visibility semantics elsewhere must not be broken. A test should check that the flip flag is true when the mine is past `range` to the player's right and false when past `range` to the left. It should also check that the flag is unchanged inside the band.